Case 1 of ComposeActionLambda casts its argument to a locally named scope type. Other effect lambdas across the app are moving to Compose's DisposableEffectScope. Until this lambda matches, the disposable-effect scope it receives and the type it casts to disagree, and the cast can fail at runtime.

In case 1, invoke casts p1 to a scope type whose name is unclear, u4e28u4e28u4e28u4e28_2 from the ilu4e28lu4e28 package. It null-checks it as request, then casts the captured d to LlLiLu4e28Lu4e28_2 and wraps it in a LifecycleAdapter with kind 1. The request is only null-checked, so nothing else here depends on its members. Several sibling lambdas (DialogShowAction, DashedPathDrawer, DispatchLambda, PipelineStep, TaggedLambda) are being moved from their own scope types to androidx.compose.runtime.DisposableEffectScope. This one has to follow, or the object the effect hands it probably won't be an instance of the old class.

The fix is to import DisposableEffectScope in place of the old import and cast to it. I keep the null check, the spec cast and the LifecycleAdapter construction unchanged. Before dropping the old import I need to check whether anything else in the file still uses it. A test should invoke kind 1 with a real DisposableEffectScope and confirm it returns a LifecycleAdapter without a ClassCastException. Case 0's list lookup should be covered too, to show it still behaves the same.